The audio recorder in the key-report SDK still depends on ReportConfig for its maximum recording length and on ReportLogger for logging. The rest of the module is moving to a shared constants holder and a common logging utility. The recorder should follow the same conventions, so that recording limits and log output are defined and handled in one place.

Right now AudioRecorder does two things through the old helpers. It caps the MediaRecorder through setMaxDuration using ReportConfig.maxRecordDuration. When requestAudioFocus fails, it logs through ReportLogger.d under the "ReportAudio" tag. Since other files are changing alongside this one, I'm switching the recorder to Constant.RECORD_AUDIO_DURATION and LogUtils.d. That keeps it consistent with the rest of the module and keeps it from holding onto classes that may be on their way out.

I'm not keeping a wrapper that forwards to ReportConfig, because that would leave two sources for the same limit. The log tag and message stay exactly the same. One catch is that ReportConfig.maxRecordDuration looks like a field that could change at runtime, and the new value is a fixed constant. I still need to check that its value matches what callers currently configure, and that no one assigns maxRecordDuration anywhere else. A test should confirm the recorder gets the new constant as its max duration and that a failed focus request still logs without throwing.